The car's display-name accessor on CarState is called getName2, which is an unclear name. There is no getName beside it, and the "2" suffix suggests a second or alternate name that doesn't exist. Anyone reading the renderer, the results table, the results printout or the tests has to stop and check what it returns. It should be called getName everywhere, and the same formatted name should still appear on car labels, the HUD standings, the podium and the results. The behaviour should not change. Only the accessor's name should.

CarState.getName2 just returns the name field, which a test shows is already formatted. An attached driver named "go_fast~and furious" comes out as "GO FAST AND FUR". TrackRenderer calls it in several places: drawCarLabel puts the name above each car, drawHud lists it beside the rank in the standings column, and the podium code draws the first, second and third names above their medal sprites. The odd suffix is the whole problem. There is no other name accessor it needs to be told apart from, so getName is the natural name, and it also matches the field it returns.

I'm renaming the method in place rather than adding getName and keeping getName2 as a deprecated alias. Every call site appears to be inside this project, so an alias would only leave the confusing name around. Callers that need updating are the five in TrackRenderer, the name column (case 2) in ResultsTableModel.getValueAt, the tab-separated results line built in FontRenderer, and the assertions in CarStateTest and SimulatorTest. After the rename I'll search the whole project for any leftover getName2, since the compiler only catches callers that are built together with CarState.

Nothing about the rendering itself changes. Positions, scales and the argument order of drawText and drawTextCentered stay the same, and so does the existing note about the missing push/pop around the third-place translation. The method stays public final and still returns the same field, so formatting, truncation and the RuntimeException for a null driver name are untouched. The tests should keep checking the same values through the new name: "GO FAST AND FUR" for the formatted driver, and "EXAMPLE" and "PARKED" for the simulator cars. That way they confirm the rename kept the behaviour the same rather than only checking that the code compiles.